In MediaUtils, the time-formatting code carries int casts that do nothing. The second parameter of calculateProgress is named totalSeconds even though it takes milliseconds, as currentPos does. Callers could pass seconds by mistake. Clean this up without changing any results.

In the formatting method, totalSec is already an int. That makes every (int) cast on hours, minutes and seconds a no-op. In minutes, the cast binds only to the remainder, before the division by 60, which reads as if it matters when it does not. Dropping the casts keeps the same integer arithmetic: hours is totalSec / 3600, minutes is the remainder over 60, and seconds is the remainder mod 60.

calculateProgress divides both arguments by 1000, and its Javadoc already talks about a total under 1000 ms, so the parameter clearly holds milliseconds. Renaming it to totalMs fixes the mismatch. Java parameter names do not affect callers, so no call site needs editing, but callers probably deserve a glance to confirm they really pass milliseconds. The divide-by-zero behaviour the Javadoc describes is a separate matter that I am not touching.

Tests should show that nothing changes. 3661000 ms should still break into one hour, one minute and one second, and values under an hour should produce no hour part. calculateProgress(30000, 60000) should still return 50.